The vote widget binding exposes its background image as `bgImage`, but the view's layout ID is `bg`. Every other binding field is named after its ID the usual way, so callers can't guess this name, and code written as `binding.bg` doesn't compile. Rename the public field to `bg` so it matches the ID convention. The sibling widget bindings should get the same treatment, so the names stay predictable across the widget layouts.

Right now `PfHeytapBusinessWidgetVoteBinding.bind` looks up `R.id.bg` with `ViewBindings.findChildViewById`. It keeps the result in a local called `bgImage`, which becomes the public field `bgImage` and the matching constructor parameter. The other fields (`desc`, `time`, `title`, `voteCount` and the rest) follow the camel-cased ID, so this one field is the odd one out. The vote item binding has the same problem: it looks up `R.id.done` but stores `doneIcon`. The paging-navigation bindings use names like `background` and `recyclerView` for IDs such as `store_navigation_bg`.

I could rename the ID in the layout to `bg_image` so the current field name fits. That would change resource IDs that other code and layouts may reference, though, so renaming the Java side is cheaper and keeps the resources stable. The rename has to cover the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. Behaviour should stay the same. A missing `bg` still breaks out of `missingId` and produces the "Missing required view with ID" exception. The root cast to `ConstraintLayout` still happens only after every lookup succeeds.

Any caller that reads `bgImage` has to switch to `bg`, and I still need to search the project for those uses. The comment above the lookup talks about `bg` versus `bgImage` and will be stale afterwards, so it is worth rewording. A test should inflate the layout, bind it, and check that `binding.bg` is the view with ID `bg`. It should also check that a layout missing that ID still fails with the same message.